When the feed/timeline is fetched for the account, the new list is saved, but the "my sounds" list and the home screen tabs don't pick it up until later. They should refresh straight away, just as they already do after a delete, so users see the current sounds.

In AccountInfo, the timeline callback replaces allFeeds with feedsList and calls saveFeeds(), and that is all it does. The sound storage layer (DalSoundsStorage) keeps its own loaded copy, and the home screen tabs draw from it. So after a fetch the data on disk is new, but what the user sees stays old. The comment I plan to add says delete already triggers this kind of immediate refresh, so I'll match it. I'll make DalSoundsStorage reload its data and then ask the current HomeViewActivity to refresh its tabs.

Edge cases: HomeViewActivity.mCurView is static and can be null or pointing at a finishing activity. I'll only call refreshTabs() when it's non-null and not finishing. Whether refreshTabs() is safe on this callback's thread still needs a check.

A test should fetch the feed and then assert that the my-sounds tab shows the new entries with no manual reload.